The order list fragments crash when an order request finishes after the user has already left the screen. The empty-list hint ("no orders") reads its text from the fragment's resources, which fails once the fragment is detached. Late responses should no longer crash the app.

In FragmentObligation's network callback, when the result list is empty on the initial load or on REGET, the code shows no_data_hint_layout, sets the orders_hint image, and calls getResources().getString(R.string.no_orders). Fragment.getResources() throws an IllegalStateException if the fragment is no longer attached to its activity. An async response arriving after the user navigates away therefore kills the app. The fix is to read resources through mContext, the context the fragment already holds, so the lookup no longer depends on attachment. I still need to check where mContext is assigned to make sure it is set before any request is fired.

An isAdded() guard that skips the update is the other option. But the same swap is being made in FragmentRefund, FragmentOrdersAll, FragmentEvaluate, FragmentCoBrands and the others, so I am following that pattern for consistency. Holding mContext probably keeps a reference to the old activity alive a little longer, which I accept. A test should detach the fragment while a request is pending, return an empty list for both the initial load and REGET, and check that nothing crashes and the hint text is set.